In IdRepoCollectionProvider's loadSchema action, the error path for identity repository failures builds its bad-request response from the bare number 400. The codebase is moving away from literal HTTP status codes toward named constants. This path should state its intent by name, and callers must still get the same bad-request response with the exception message as the reason.

When the identity repository fails in loadSchema, the code logs the error and returns an exception promise from ResourceException.newResourceException with a literal 400, the exception message and the cause. The comment above it already says these errors go to the caller as a bad request. The number is the only thing that doesn't say so directly. The SMSException branch right after it uses a typed InternalServerErrorException and needs no change.

I'll use ResourceException.BAD_REQUEST, not HttpURLConnection or servlet constants. ResourceException is already the type being built here, and the data store config provider uses ResourceException.INTERNAL_ERROR in the same position. This keeps the SMS providers consistent with each other. The value, message and cause stay the same, so behaviour shouldn't change. A test only needs to confirm that a repository failure still produces a 400-coded ResourceException that carries the original message.